The photo-saving thread is hard to read because its constructor parameters and local variables have meaningless names such as bool, bool2, arrayOfFloat, arrayOfFloat2, str, localFile1 and localGeoPhoto. Anyone reviewing the save flow has to trace every use to learn that one boolean is the "auto_marker" preference and the other is "edit_geophoto_shutter", which is an easy pair to swap by mistake. I want every name in the file to say what it holds so the flow can be followed at a glance. Nothing about how photos are captured, rendered or saved should change.

The run method reads the device orientation from the activity. It optionally places a marker ahead of the camera when the "auto_marker" preference is on, then builds a GeoPhoto and sets its height, width and shot number. If "edit_geophoto_shutter" is off, "save_model" is on and photoNames is not empty, it renders the model into the photo. After that it picks a file name, either "_t.jpg" for an external capture intent or the next generated name, and queues a SavePhotoTask. The logic is easy enough, but the names hide it. Two unrelated booleans are called bool and bool2 and end up as neighbouring arguments to SavePhotoTask. The orientation array and the marker coordinate array differ only by a trailing 2.

The fix is a pure rename. The constructor parameters become owner and data to match the fields they fill, which the existing this. qualification already keeps unambiguous. Among the locals, arrayOfFloat becomes orientation and arrayOfFloat2 becomes markerCoords. bool becomes autoMarker and bool2 becomes editShutter, each named after the preference key it reads. localGeoPhoto becomes photo, str becomes fileName and localFile1 becomes file. All of these are local to the constructor or run, so no other class can see them. The field names owner and data stay as they are, because SavePhotoTask and ShowLicenseTask are passed this and probably reach into owner.

I am deliberately not doing the other cleanups the code invites. The chain this.owner.activity repeats on almost every line and could go into a local. The empty spin loop waiting on renderer.rendered could become a proper wait. The statement new File(App.getHashDir(), fileName) builds an object and throws it away. Each of these could change timing or behaviour, and folding them into a rename would make the rename hard to review. They deserve their own changes, with their own reasoning about threads and side effects. The existing comments stay, including the one about resetting ObjectScreenOffset.northCorrection before the save is queued.

The main risk is a swapped argument. autoMarker is passed to CameraActivity.addGeoobject, to GeoPhoto.createPhoto and to SavePhotoTask. editShutter is only the final SavePhotoTask argument and the guard on rendering. I have to check each call site so that the new name goes exactly where the old one did and the order of arguments stays the same. The marker formula uses orientation[0] in both the sine and cosine terms, and both must point at the same array as before. The shadowing between constructor parameters and fields is harmless, because every assignment already uses this.

Nothing else needs to change. The constructor keeps the same parameter types and order, so whatever creates the thread compiles unchanged. No field, method signature or preference key is renamed. A quick search is still worth doing, to confirm nothing reflects on parameter names or relies on them in a way I haven't thought of.

Since behaviour must stay the same, a test should pin the values handed to SavePhotoTask. With "auto_marker" on and "edit_geophoto_shutter" off, the task should get true then false, and the reverse setting should give the reverse order. When imageCaptureIntent is set, the file should be "_t.jpg" in the temp directory, and otherwise the generated name. The model should render only when the shutter editor is off, "save_model" is on and the photo list is non-empty. Comparing these before and after the rename shows that only the names changed.